The staff picker screens hold their list adapter in a field named `wdListAdapter`. The name gives no hint that it holds a staff adapter, and it is unclear what the "wd" prefix stands for. Anyone reading the single-choice approver picker, or the multi-choice person pickers next to it, has to find the field's type to learn what it holds. I want the field to carry a clear, matching name in all three screens so the selection and loading code reads plainly. Nothing the user sees should change.

In this screen, the private field `wdListAdapter` holds a `KMandCM_StaffAdapterSingle`. Most of the class goes through it. The submit button's click handler returns early if the adapter or its `checkedList` is null. When exactly one person is checked, it puts that person's `PersonName`, `PersonID` and `FDepartmentFullName` into the result intent and finishes. The item click handler gives single selection: it removes the tapped person if already checked, otherwise clears the list and adds them. The long-click handler reads the person at the position to build a delete prompt. One loading path builds the adapter or appends to `listData`. Another builds a fresh adapter and sets it on `main_list`.

The only problem is the name. It is unclear what "wd" means. The field is always a staff adapter and is only used for choosing people. The other two pickers, `Choosezyr` and `Chooseuser`, use the same name for a `KMandCM_StaffAdapter`, so the unclear name appears in every staff selection screen. I'll name it `staffAdapter` everywhere. That says what the field holds and keeps the three screens alike, so a reader moving between them sees the same word.

I'm keeping this a pure rename and leaving the structure alone. The repeated `checkedList`/`listData` handling could be pulled into a shared base class or helper. But the single-choice and multi-choice adapters behave differently on item click, so that refactor would need its own review. Mixing it with a naming cleanup would hide any change in behavior. Adding an accessor for the adapter doesn't fit either: the field is private and only used inside each activity and its anonymous listeners.

The field is private, so every reference is inside each class, including the anonymous click, item-click and long-click listeners and the response handlers. All of them must switch together or the class won't compile. A missed one would fail to build rather than misbehave, which makes the rename low-risk. I'll still check the other screens in the package for the same name. One comment in `Chooseuser` mentions the old name: the note about the adapter being null before a search returns. That comment has to name `staffAdapter` so it stays true. I'll also search for any string or resource that spells the field name out, though for a private field I don't expect one.

Nothing around the field changes. The null checks in the submit handlers stay where they are. The single-selection clear-then-add in this screen stays. The append-or-create logic in the loading path stays. In `Chooseuser`, each search still replaces the adapter. The intent extras (`staffsprname`, `staffsprid`, `staffsprbm`, `listjson`) keep their keys, so callers reading results are unaffected.

To verify, the project must compile with no remaining references to `wdListAdapter`. The screens should then behave as before. Here, submitting before any data loads does nothing. Tapping one row then another leaves only the second checked. Submitting one checked person returns the same three extras with the same values. In the multi-choice screens, toggling rows adds and removes people. In `Choosezyr`, the submitted IDs and names stay joined by commas in matching order. A UI test that selects a person and checks the returned extras would cover this best.